The task dispatcher that runs the app's small background and UI jobs by numeric type has grown branches that are not the app's own work. One branch re-runs Firebase installation refreshing, and others drive an action holder, a TTS dialog and a guide task through in-house wrappers. The diagnostics job also relies on homegrown helpers for reading Firebase options, checking direct boot and writing the log. The dispatcher should keep only the app's own jobs, with diagnostics going through the standard library and AndroidX calls, so this code is smaller and easier to follow.

Today `TaskRunnable.run` switches on `type` and casts `target` differently per branch. Branch 0 casts to `InstallationRegistrar`, reads the stored installation under a lock and a `ProcessLock`, then either fetches an auth token or registers with the server. It writes the result back, notifies listeners when the fid changes, caches the id once registered, and reports errors. That includes the long message telling the user that Firebase Installations will need to create a new Installation ID. Branch 3 calls `apply()` on an `ActionHolder`, branch 4 dismisses a `Dismissable` held by a `TTSNotFoundActivity`, and branch 6 runs a `GuideTask` through `AppUtils.tryRun`. None of these is diagnostics or feedback-screen work. Branch 0 in particular is the refresh cycle that Firebase Installations performs on its own, so keeping a copy here means two places own the same state machine.

I am dropping branches 0, 3, 4 and 6 outright rather than moving them elsewhere. The Firebase library already schedules its own refresh, and the other three are callbacks whose owners can run them directly. Once they are gone, the imports they pulled in go with them: `InstallationEntry`, `InstallationState`, `TextUtils`, `IOException`, `ActionHolder`, `TTSNotFoundActivity`, `Dismissable`, `GuideBaseActivity`, `GuideTask` and `AppUtils`. Branch 1 (diagnostics), branch 5 (feedback layout) and the `else` branch stay. Branch 2 also appears to remain; its closing brace is still there, and I am not touching it.

In branch 1 I swap the wrappers for the real APIs. `AppOptionsProvider.load(s)` becomes `FirebaseOptions.fromResource(s)`, which returns null when the options resources are missing, so the "Options is null" entry keeps its meaning. `DirectBootChecker.isUnlocked(s)` becomes `UserManagerCompat.isUserUnlocked(s)`, still negated, so ",inDirectBoot" is appended only while the user is locked. The log file now comes from `DiagnosticsUtil.getErrorLogFile(s)` instead of `logFile(s)`. I still need to check that `DiagnosticsUtil` actually exposes that name and points at the same file. Writing goes from `StreamUtils.writeText` to `stream.write(text.toByteArray(Charsets.UTF_8))`. Both encode as UTF-8, so the bytes should match unless the old helper added anything extra, which is probably not the case. The writes stay inside `synchronized(DiagnosticsUtil)` and the `use` block, and the whole branch stays inside its catch-all `Throwable` handler.

The main risk is callers. Any code still constructing `TaskRunnable` with type 0, 3, 4 or 6 would now fall into `else`, and I still need to look at what that branch does with an unexpected target. So I have to search for those constructions and either remove them or make the owning class run its work directly. That applies to `InstallationRegistrar`, the action scheduler, the TTS activity and the guide activity, and it may involve files beyond this one. The sibling `UiTaskRunnable` is getting the same treatment, with its id 3 going away, so the pattern is consistent.

One edge worth keeping in mind is that `FirebaseOptions.fromResource` reads string resources. In direct boot those may still resolve, but the try/catch already absorbs any failure, and diagnostics is best-effort anyway. `UserManagerCompat.isUserUnlocked` returns true on API levels without direct boot, so the flag simply will not appear there.

A test should pin down the diagnostics output. With no Firebase options it should write "Options is null". When the user is locked it should write the ",inDirectBoot" suffix. The ",pidCount=" part should always appear, and the result should land as UTF-8 in the file from `getErrorLogFile`. A second test should confirm that type 5 still sets `minContentHeight` from `editComment.minHeight`. A compile-level check should confirm that nothing still dispatches the removed types.